The presenter binder for AnalysisContainerActivity, like the other binders in the app, is written against base types with unclear names (g_2, r1.a_2, q1.d_2) and single-letter overrides (a(), e()). It is hard to read, hard to check against the MVP library the app uses, and it passes a strategy argument that the library's presenter field does not take. The binders should be expressed through Moxy's own MvpPresenter, PresenterBinder and PresenterField API. Behaviour must stay the same: one binding that creates the presenter through the activity and stores it in its field.

Today AnalysisContainerPresenterFactory extends g_2<AnalysisContainerActivity>. Its a() returns a list of size one holding AnalysisContainerPresenterBinding. That binding extends r1.a_2, passes "presenter", r1.b_2.LOCAL, null and AnalysisDetailPresenter.class to its super constructor, assigns the presenter with a cast in a(view, presenter), and builds it through view.createPresenter() in e(view). The logic is correct. The trouble is the vocabulary: none of these names say what they mean, and the constructor shape does not match the library's presenter field.

I am porting the class onto the library types rather than wrapping or aliasing the unclear ones, because the sibling binders (AnalysisPresenterFactory, ListPresenters, SurveyFragmentBinder, SurveysPresenterBinder, MembershipInfoPresenterProvider) are moving the same way, and one consistent API beats a shim. The factory extends PresenterBinder and overrides getPresenterFields(). Its return type becomes List<PresenterField<? super AnalysisContainerActivity>>, probably because that is how the library declares it. The binding extends PresenterField with a three-argument constructor of tag, null id and AnalysisDetailPresenter.class. The LOCAL argument has no place there. The overrides become bind(view, MvpPresenter) and providePresenter(view).

The constructor comment names the method that does the cast, so it must say bind() instead of a(). The cast stays. If the class given to the constructor and the cast target ever differ, bind throws a ClassCastException, which is why the comment matters. Any other binders in the project still on the old base types probably need the same treatment; those are worth a look. A test should check three things: getPresenterFields() returns exactly one field; providePresenter delegates to createPresenter; and bind stores that same instance in view.presenter.